After a successful publish of a video, image or text post, the app shows the "发布成功" toast and then tries to open the main screen at tab 0, sub-tab 2. The main screen it now has to land on has no such tab position. Publishing should still show the same toast and then open the main screen at its normal start page, so the user ends up somewhere valid after posting.

Today PublishFragment watches three streams on PublishViewModel: observeVideo, observeImage and observeText. On each it shows the same toast and calls MainActivity.start(getContext(), 0, 2). The 0 and 2 pick a tab and a sub-tab on the old main screen. The MainActivity this should now open takes a context plus a second argument, and I pass null. SettingFragment's logout path is switching to MainActivity.start(view.getContext(), null) as well. I don't try to map 0/2 onto some nearby page, because there is no matching page, and a guessed index could be out of range. Passing null gives the default start page.

The three observers stay alike: toast, then start. I reword the comment above them so the old tab/sub-tab pair no longer reads as meaningful. Two things still need a look. I have to confirm that MainActivity.start handles a null second argument, and that getContext() is non-null when these fire. A test should check that each of the three publish results shows the toast and launches MainActivity with no tab extras.